In LoginController, the local variable holding the SSO security service in the SSO master-parameter signing block is named sSOSecurityService. The odd capitalization breaks the camelCase naming used elsewhere and is awkward to read. It should be renamed to a conventional camelCase local name, and behavior must stay exactly the same.

Inside the block that fills in ssoMasterParam (userId from Login.getUserId(), ssoVersion "quickapp_1"), the code declares a local SSOSecurityService called sSOSecurityService. It gets the instance through SSOSecurityService.getInstace with the application context from DataProviderFactory, then uses it to compute ssoMasterParam.sign from appKey and toMap(). The name just mirrors the type with a lowercased first letter, which gives the clumsy "sSO" prefix. I'll rename it to ssoSecurityService. That matches the ssoMasterParam naming right next to it.

The variable is local to this block and appears only in the declaration, the assignment and the sign call, so those three spots are all I change. Nothing outside the method can depend on it. I'm leaving getInstace misspelled because it belongs to the SSOSecurityService API. Renaming it would reach other code, and that needs its own look. The try/catch and the callback error handling stay as they are. There's no behavior change to test. A successful compile and the existing SSO login flow producing a sign should be enough.